The tests for the notices list and the company jobs list each repeat the same four steps to check that tapping a row opens the article in NodeActivity with the right nid. I want that check in one shared place so the two tests stay consistent and stay short.

Right now NewsJobsTest taps row 2 of the listavis ListView with performItemClick. It then takes the next started activity from shadowOf(activity) and asserts that the component class is NodeActivity and that the "nid" extra is "202". CompanyJobsTest does the same thing at row 5 and expects "305". Both tests subclass MarketHarness, which already holds helpers like rows and the menu-click routine. So the natural home is a static helper there that takes the activity, the ListView, the position and the expected nid.

The helper needs its own assertEquals import and an Intent import in MarketHarness. After the move, CompanyJobsTest no longer uses Intent, so that import goes. NewsJobsTest may have the same leftover import, and I still need to check it. The assertions must stay exactly as strict as before: the class name and the nid string. The position passed to performItemClick must match the row index. That way each test still proves that tapping a given row opens the right article.